The main canvas class names its fields after things they are not. The static DogPlayer, which is the puppy the player steers, is called gameWorld. The ParticleSystem is called tileMap. The LevelEditor instance is called minigame. Three static ints are called reserved1 to reserved3 even though they are in use. The method that builds the dog model is called loadLevelData. These names mislead anyone reading the game code or writing tests against it. I want each field and method named for what it holds or does, with no change in behaviour. Tests should reach the dog as GameCanvas.player and the editor as canvas.editor.

Today the canvas keeps the puppy in a public static DogPlayer named gameWorld. During startup it creates that object in loadLevelData, calls loadModels, and sets model state 0. At quit it calls release on the same object. The ParticleSystem is created with the screen size and stored in tileMap. Each of the three paths into the custom level screen builds a new LevelEditor into minigame: the make-level menu entry, the custom-levels case, and the return after playing a level. The update loop, paint, and both environment switches then read minigame. None of these names matches its type. A reader who sees gameWorld.getPosition() in the camera code would assume it is the world's position, when it is the dog's.

The cause is naming only, so my plan is a pure rename. The new names are player for the DogPlayer, particles for the ParticleSystem, editor for the LevelEditor, and loadPlayer for the method. The method's own doc comment already says it creates and loads the dog model, so the new name just agrees with it. I thought about leaving the fields as they are and adding comments, but the fields are public and other classes and tests reach into them. A comment at the declaration does nothing for a reader at the point of use, such as LevelScene setting camera offsets from the dog's position.

reserved1, reserved2 and reserved3 are initialised to 0 next to clearColor. The name "reserved" suggests they are unused. I'll rename them lavaScroll1 to lavaScroll2 to lavaScroll3, but first I need to confirm how they are actually read and written elsewhere. They probably hold lava scroll offsets, and if so the new names should reflect that. While I'm in the startup block I'll also drop the two bare calls to fontNormal.getWidth() and fontNormal.getHeight(). Their results are thrown away, and charWidth and lineHeight are set to the literal 9 right after, so removing them changes nothing.

What else has to change follows from the fields being public. LevelScene reads GameCanvas.gameWorld to set camera offsets and calls setAngle on it in every level-start branch, so each of those becomes GameCanvas.player. The test harness also depends on these names. The Phone helpers read the dog's controller velocity and position and the editor's menuIndex. AdventureTest and LocksTest move the dog by setting its controller position. EditorTest reads hasStart, hasEnd and obstacles through canvas.minigame. ExitTest asserts that gameWorld is null after quitting. All of these move to the new names. I'll search the rest of the project for any remaining uses of the old names, including the reserved fields, since a missed static reference will fail to compile.

For edge cases, the quit path must still null camera, particles and effects, release the dog and then null it, in that order. The pattern of setting the editor to null before building a new one stays as it is, so the old editor can be collected before the new one is allocated. The switches on the editor's environment are only renamed. I'll keep the numeric screen states (3, 8 and the others) and all the constructor arguments exactly as they are, so game behaviour is unchanged.

The existing tests already cover the key behaviours. ExitTest pins down that quitting from the title clears both the camera and the player. AdventureTest and LocksTest pin down that moving player.controller onto a pickup or goal still registers a collection. EditorTest pins down that the editor is created at screen 8, that its start and end flags begin false, and that a placed obstacle survives a play-and-return round trip. If these all pass under the new names, the rename has kept behaviour intact.